The course screen's picture banner shows no backdrop: while its pictures are missing or still loading, the slot is just empty. The banner library version in use (Banner 2.x) offers no backdrop option. The banner should instead show a rounded, coloured placeholder behind the pictures, and it should be possible to show or hide it later. This keeps the course screen from looking broken.

Banner 2.x has no backdrop setting, so the activity needs its own way to give the banner a rounded, coloured background and to switch it off and on. I plan to write this as two private extension functions on `Banner<*, *>` at the bottom of the activity file. One builds a `GradientDrawable` from the given corner radius and colour, stores it on the view, and shows it. The other sets the stored drawable as the background, or clears the background to null. I keep the drawable in the view's tag, keyed by `R.id.courseBanner`, so it stays with the banner itself. That avoids a separate field in the activity, and subclassing Banner just for this seems too heavy.

The radius is an Int passed in by the caller and becomes the float `cornerRadius`, so the caller must supply it in pixels. If show is called before anything has been stored, the cast to `Drawable?` gives null and simply leaves no background. Where the activity calls these, probably while the banner is being set up or when its images change, still needs a look. A Robolectric test should check two things. After setting, the banner's background is a GradientDrawable with the given colour. After hiding, the background is null.